The Novacom device code relies on bare magic numbers. The error code -2 marks a socket read that found no data, and port 6968 is used to reach the controller. These values get compared and repeated across the codebase with nothing saying what they mean, so one edit can silently break another site. Each value should have a single, clearly named definition with behaviour unchanged.

Right now NovacomDevice throws a NovacomException with error code -2 when input.read() returns -1 while filling the reply buffer. The killall path catches NovacomException and returns quietly only when getErrorCode() == -2. Those two literals have to stay in sync, and nothing ties them together. Likewise, waitForDeviceToAppear and isConnected both call Novacom.getController(this.host, 6968) with the port hard-coded. The other stream and packet classes have the same habit: file descriptors 0/1/2, packet type 2, header size 16, the magic number. So I'm moving all of these to named constants in one pass.

For this file I'll refer to a socket-read error code and a default port held on Novacom, since that class already owns getController. Reaching across to it is better than defining private constants here, because the thrower and the catcher must agree, and other callers probably need the same port. The values have to stay exactly -2 and 6968, so wire behaviour and caller-visible error codes don't change. Any code elsewhere that compares against a literal -2 from NovacomException probably needs the same switch, and that still needs a look. A test should confirm that the killall path still swallows the socket-read error and that the controller is still reached on port 6968.